The Robolectric tests that create a PlayerService never destroy it. Each test leaves a live service and its resources behind after it finishes, which can leak into later tests. Every test that creates the service should tear it down before the test ends.

Today the test builds the service with Robolectric.buildService(PlayerService::class.java).create().get() and keeps only the instance. It emits a ProfileLoaded event, waits for "Cats in orbit." to appear, and ends. The service never gets onDestroy, so whatever it sets up in create probably stays alive into the next test in the same process. Calling onDestroy on the instance by hand would skip the controller's lifecycle bookkeeping. So I keep the ServiceController, take the service from it with get(), and call serviceController.destroy() once the last assertion passes.

The same pattern applies to ReviewRequestTest and MainGraphTest. In SavedScreenTest the service is created only when player is true, so the controller there is nullable and is destroyed in the finally block after the activity. In this test the destroy call sits after the final assert, so a failed assertion skips it; I accept that here. The existing assertions stay as they are.